LogoLoadingView shows its animated logo by calling the image library through short, unclear names (g_2, b, a, h), so nobody can tell what the call does and it breaks when the library is updated. It should use Glide's documented public API and look the same as before.

Right now show() makes logoView visible and then loads the asset "file:///android_asset/logo_load_re.gif" through the chain g_2.b(context).a(...).h().a(DiskCacheStrategy.SOURCE).a(logoView). What each step does is unclear from the names alone. Going by the order and the arguments, this is probably with(context), load(url), asGif(), diskCacheStrategy(...) and into(view). CourseOutlineAdapter is being moved to the same named chain for its playback GIF, so using the same mapping here keeps both callers consistent. I keep the URL, the SOURCE disk cache strategy, the null check on logoView and the setVisibility call exactly as they are.

The import also has to change to com.bumptech.glide.Glide. Other files in the project may still call the old names, and those are worth a search. The comment notes that the GIF is requested again on every show(), and I leave that behaviour alone. A quick check should confirm that calling show() twice still animates the logo, and that a null logoView still does nothing.